The agent's Transactions screen shows nothing useful. Its list never gets an adapter or any data. It also carries farmer-side leftovers: the farmer options menu, a farmer log tag, and a header avatar letter taken from the farmer's name. In the drawer, Transactions and Logout do nothing.

Agents need this screen to show their commissions a page at a time, more loading as they scroll. They should be able to filter commissions by date range and status, with the filter holding across later pages. They also need a switch to their bundle list. Without this the screen is a dead end.

Today the activity inflates the shared farmer transactions layout and styles the progress bar. It fills the drawer header and sets a LinearLayoutManager on transactions_recyclerview, but the list never gets an adapter, so it stays empty. It inflates farmer_menu, uses "FarmerTransactionsActiv" as its log tag, and draws the avatar from farmer_name_first_letter. The drawer listener handles reports_item, but the transactions and logout items fall through to the default and return false. I'll keep the header reading farmer_code and add a note that agent sign-in stores the agent's code under that key. The avatar letter will come from agent_name_first_letter, and the menu becomes agent_menu. I'll also set the title from trans_all_caps.

The main work is a paged commission list. The backend's commission response nests the rows under data.data and gives a next_page_url. So I'll keep mNextPageUrl and wire an OnLoadMoreListener on a CommissionsAdapter. When more is needed, I append a null row as the loading indicator and request the next URL. Touching the list inside the scroll callback is the problem, so I'll defer that work with Tasks.call instead of mutating in place. Because JSONObject.getString turns a JSON null into the text "null", the load-more check must reject both a Java null and the literal string "null".

For filtering, the list is paged on the server, so filtering only the rows already held would be wrong. The filter has to be server-side, and it has to stick for later pages. I'll hold the filter in mParams. Each request captures the current map as a final local, so a request already in flight keeps the params it was built with. A public agentCommissionFilterApi lets CommissionFilterDialog call back with the from-date, to-date and status. It remembers them so the dialog can reopen prefilled, and builds fresh params that leave out any null values. It then clears the list, resets mNextPageUrl, and starts again at AGENT_COMMISSION_FILTER. Next pages go to whatever URL the server returns, sent with those same params.

Edge cases. The loading row must go on every outcome: success, Volley error, and the early return when there is no network. So one helper removes the null row and refreshes the adapter, and setLoaded is called after a response is parsed. An empty result shows the no_data toast. Bundles are a separate, unpaged list from AGENT_BUNDLE_LIST. They are cleared and refetched each time the bundles button is pressed, and the filter button is hidden while bundles are showing, since it applies to commissions only. The bundle model shares the name Bundle with android.os.Bundle, so I'll write it fully qualified. Both requests send the api_key under the authorization header, with a 20 second timeout and no retries.

Several other pieces are needed alongside this. CommissionsAdapter, BundlesAdapter, CommissionFilterDialog, and the Commission and Bundle models have to exist. So do the EndPoints entries AGENT_COMMISSION, AGENT_COMMISSION_FILTER and AGENT_BUNDLE_LIST, and the Constants FROM_DATE, TO_DATE and STATUS. The layout needs the commissions and bundles buttons, the filter button, and agent_bundles_recyclerview. I also need to confirm agent_menu and trans_all_caps exist. Whether the drawer menu defines transactions_item and logout_item, and how Util.showLogoutDialog behaves, still need a look.

A test should cover four things. First, after a filter is applied, second and later page requests still carry the from-date, to-date and status. Second, a next_page_url of "null" stops paging. Third, the loading row is gone after an error or with no network. Fourth, reapplying the filter starts from an empty list, not one appended to stale rows.